The express-box scan screen (ScanBoxKuaiDiActivity) fails when no logistics person is stored. Loading today's express list and registering a scanned box both read the stored person's user id. Without a person, the screen cannot open cleanly and scans go nowhere. The screen should still open and show its location. Both the load and any scan should show the "数据异常" toast instead of failing.

Right now getKuaidiInfoList builds its request from SharedPreferencesUtils.getLogisticsPerson().getUserId() without checking the value, so a null stored person fails as the screen sets up. The box-registration path only checks that currentLocation is present before going on. It too probably reads the person further down, so a scan fails the same way. I'll add a null check on getLogisticsPerson() to both places that show "数据异常" and return early. In registration the check goes after the location check. That way the existing "请先获取当前定位" message still wins when there is no fix, and the location path keeps working. I'm keeping the guards local rather than closing the screen, because the location readout should still appear.

The test clears the stored person with saveLogisticsPerson(null) and builds the activity with type 40. It should show that the toast appears during setup and that tv_location still fills in with "位置：". Then, after resetting toasts, a scan should produce "数据异常" again.